When one HttpProcessor is shared and get(), post() or their async versions run at the same time on different threads, a request can go out with the wrong HTTP method. A GET can be sent as a POST, or the reverse, because one call's method setting can leak into another's request. Each call must always send the method it was made with, even when calls overlap, so that a shared processor behaves predictably.

Today every entry point writes the shared `method` field and then calls `buildRequest()`, which reads that field into a new `HttpRequest`. The async variants do the same inside a `Runnable`, on whatever thread runs it. Between the write and the read, another thread can overwrite `method`, so a request is built with the other call's method. The cause is the unguarded gap between setting the field and building from it.

I make the write and the build one step by holding the processor's monitor: `synchronized (this)` in the plain methods and `synchronized (HttpProcessor.this)` inside the anonymous runnables, so all four paths share one lock. `httpClient.sendRequest` stays outside the lock, so the network calls do not queue behind each other. Passing the method into `buildRequest()` as a parameter would also work. But `method` is processor state, and other code may still read it, which still needs a look, so I keep the field and guard it. The built request still holds the processor's own query, header and body objects, not copies. The lock only keeps the method consistent, and I note this in the doc comment on `buildRequest()`. A test should fire many overlapping `get()` and `post()` calls, including the async ones, on one processor and check that each built request carries the method of the call that made it.